The channel test for the default build (CN plus CHANNEL_PRITATIX) covers log-in, player id, sign-out, buying and exit. Three behaviours the native game depends on are still unchecked. The game's exit should tear the SDK down. A channel with no exit panel of its own should fall back to the game's own exit view instead of a dialog. A successful purchase should be reported to TalkingData with the player id, order id, amount in fen, currency and channel. Regressions in any of these would currently pass unnoticed, so the test should cover them.

The existing test drives the channel through the same JNI entry points the native game calls. It then checks side effects through recorders such as GameNative.calls and ShadowProcess. The exit test already waits for the activity to finish and asserts that "exitGame()" reached native code and that the process was killed. Nothing asserts what happens to the Dorrevik SDK singleton on exit, how the exit trigger behaves on other channels, or what the purchase-success path sends to analytics. I am adding those three cases to this file, and no production code needs to change for them.

For teardown, I call CommonUtil.JNI_exitGame and wait until "exitGame()" shows up in GameNative.calls, since the native call is the last visible step of the exit. Then I assert that Dorrevik.getInstance() is null. I expect the exit path to release the SDK instance, so that a later start does not reuse a stale one. If it does not, this test will tell me.

For the exit-panel fallback, I switch CaveConfig.CAVE_CHANNEL to CHANNEL_LIANXIANG and call CommonUtil.JNI_triggerExitGame. I expect this channel to have no SDK exit panel. I wait for "showExitGameView()" to reach native code and assert that the confirmation text "确定要退出游戏吗？" is absent from the screen, so the game's view is used instead of an Android dialog. CAVE_CHANNEL is a static field shared by every test in the class. I restore it to CHANNEL_PRITATIX in a finally block so that a failed assertion cannot leak the channel into later tests.

For the payment report, I store "hero-7" under KEY_KT_USER_ID through Cocos2dxHelper.setStringForKey, because the reporter probably reads the player id from there. I then call MyIapUtil.JNI_buySuccessNotify with product 50004 and order "PT42". I wait until TalkingDataAppCpa.payEvents is non-empty and compare the first entry with "hero-7,PT42,6800,CNY,PRITATIX". That one string pins several things at once: the player id source, the order id passthrough, the product-to-amount mapping expressed in fen rather than yuan, the currency, and the channel label. Comparing the whole string catches a unit slip such as 68 instead of 6800.

The new tests need imports for assertNull, Dorrevik, TalkingDataAppCpa, CaveConfig and Cocos2dxHelper. I am also extending the class comment to say that buying is followed by its report. Every test uses Screen.await instead of asserting immediately, because these paths probably post work to the UI thread. Asserting too early would make the tests flaky rather than wrong.